The click listener for the smiley, shift and other image buttons names its keyboard views keyboardView, panelOne, panelTwo and panelThree. The rest of the code calls the same views mainLayout, keyboardLayout, secondaryKeyboardLayout and phraseKeyboardLayout. Reading this listener next to its siblings means translating between two vocabularies, and it is easy to mix up which panel is which. Its onClick parameter is also the vague arg0. The listener should use the shared layout names and a meaningful parameter name, so the keyboard-switching code reads the same everywhere. Behavior must not change.

Right now SmileyInsertListener holds a text field, the button it is attached to, a View called keyboardView and three LinearLayouts called panelOne, panelTwo and panelThree. The shift branches pass these to MessengerGUI.showKeyboard in that order. imgbtnShift asks for "SECONDARY", and imgbtnShift2 and imgbtnShift3 both ask for "PRIMARY". The names say nothing about which layout each argument is. ItemSelectionListener makes the same call with gui.mainLayout, gui.keyboardLayout, gui.secondaryKeyboardLayout and gui.phraseKeyboardLayout, so those are the real roles. The cause of the confusion is naming, not logic.

I'll rename the fields and constructor parameters to mainLayout, keyboardLayout, secondaryKeyboardLayout and phraseKeyboardLayout, keeping their positions. I'll also rename onClick's parameter from arg0 to v. I could instead change the constructor's order or pass the whole gui object the way ItemSelectionListener does. That would change call sites and the coupling, which goes beyond a rename. So I keep the signature shape and touch only names. Since positions stay fixed, every existing construction site keeps compiling and keeps the same meaning. I still want to check each caller to confirm the arguments it passes really are main, primary, secondary and phrase in that order. If a caller were already passing them in another order, the new names would be wrong for it.

The same cleanup belongs in the sibling listeners so the vocabulary is consistent. KeyboardButtonListener's view becomes mainLayout, and the arg0 parameters in ImagePickerListener, UserNameSpan, ItemSelectionListener and MessageCopyListener become descriptive names. PublicGroupItemClickListener's parent1 is worth renaming to adapterView, since it sits next to a field called parent. The editor local in NetworkChangeReceiver can drop its misleading loggedInEditor name.

This is a pure rename, so nothing new needs testing. What a test should pin down is that the behavior holds. Tapping imgbtnShift should show the secondary keyboard, and tapping imgbtnShift2 or imgbtnShift3 should return to the primary one. Smiley, space and enter insertion at the selection end should be untouched.